The revaluation subjects lookup is wired to a view model that the revaluation screen does not use, so an empty or missing subject list never reaches that screen. When the student has nothing to apply for, the screen should show "You have no subject to apply for revaluation!" and its no-data view.

RevaluationSubjectsContinuation takes a RevaluationViewModel as its owner. It treats a null subjectData and an empty one the same way. It sets the message on the owner's shared errorResponse object and emits that object through errorLiveData with setValue, which must run on the main thread. It then sets isDataAvailable to false and puts the same text into errorMessage. The screen is backed by ScoreViewModel, and AuthStatusUpdate is being moved to ScoreViewModel too, so I am pointing the owner at ScoreViewModel.

In ScoreViewModel the name errorResponse already belongs to a MutableLiveData: getSuccess and getFailure both return it. So the shared message object has to be reached under a different name, and I use errorModel. I would rather not rename ScoreViewModel's LiveData, because other code reads it through those getters. I still need to check that ScoreViewModel really has errorModel, errorLiveData, isDataAvailable and errorMessage with the types this code expects. I keep both branches, null and empty, behaving exactly as they do now.

A test should give the continuation a null list and then an empty list. In each case it should check that errorLiveData receives the object carrying that message, that isDataAvailable is false, and that errorMessage holds the same text.